When the custom dial image set in Constants.customImg can't be decoded, the dial preview in the "my dials" list keeps whatever image the recycled row showed before. A row can then show another dial's picture. A failed decode should leave the preview empty instead.

Right now, when Constants.customImg is non-empty, the adapter loads the file through MediaStore.Images.Media.getBitmap and sets it on the preview ImageView. The comment says local images win over customUrl. If loading throws, the catch only calls printStackTrace and does nothing else. Adapter rows are recycled, so the preview view probably still holds a bitmap from earlier binding. The comment even admits "the preview keeps its previous image", which is accurate to the code. That stale bitmap is the cause.

I'll clear the preview in the catch by setting a null bitmap. The target is iv_watch_circle when faceType is 0 and iv_watch_square otherwise, which matches how the success path picks its view. I won't fall back to customUrl, because the comment makes the local file take precedence. I'll update the comment to say the preview is cleared. A test should bind a row that already has an image, pass a missing or corrupt path, and check that the matching ImageView ends up with no drawable.